The codec data client leans on a set of helper classes whose purpose is unclear and which are not the JSON or collection APIs the rest of the project uses. Because of this, it is hard to build a CodecDataClient from an OkHttpClient inside a plain Robolectric test, and the new codec submission tests need exactly that. I want the client to rely only on kotlinx.serialization's public JSON API and the Kotlin standard library. Its parsing behaviour should stay the same: the same defaults for missing or bad fields, the same key flattening, and the same failure message.

Right now CodecDataClient does its JSON work through JsonElements: asPrimitive, asObject, parseLong, reportMismatch and the jsonTypes field. It builds empty results from EmptyListImpl and EmptyMapImpl, joins keys with StringConcat.join, sizes maps with MapSizing.capacityFor, and formats the CDN error with Messages.withNumber. The api field is created through CoroutineUtils.create(new SharedLambda(15)), and what that produces is unclear. None of these are things a test can reason about or set up easily. The upcoming CodecSubmissionTest constructs CodecDataClient(new OkHttpClient()) directly, so the constructor and the parsers have to work on ordinary library types.

My plan is to map each helper to its public kotlinx.serialization counterpart. JsonElementKt.getJsonPrimitive, getJsonObject and getJsonArray cover the accessors. JsonPrimitive.getContent replaces asString. JsonArray and JsonObject already implement List and Map, so I can iterate them directly instead of going through a content field. For numbers, JsonElementKt.getLongOrNull returns null on non-numeric text rather than throwing, so getInt still keeps its default and nameCounts still records 0L. I'll keep the catch around it, now for NumberFormatException. Empty values come from EmptyList.INSTANCE and MapsKt.emptyMap(), and the map capacity from MapsKt.mapCapacity. For api, the lightest honest option is a Lazy that yields Json.Default. Its field type widens to kotlin.Lazy, so any caller that reads api as a CodecDataApiService still needs a look. I'm not rebuilding a Retrofit-style service here, because every fetch already goes through OkHttp directly.

There are some edge cases to keep. getString and the list readers test for JsonNull before calling getContent, since getContent on JsonNull would give the literal text "null". In getStringList and the codecDetails block, getJsonArray now throws its own IllegalArgumentException for a non-array, so the throw null after it becomes unreachable but harmless. getStringList is still not guarded, and a non-object codecsByPhone still escapes the flattening try as the comments say. getJsonPrimitive on an object or array also throws IllegalArgumentException, which the NumberFormatException catch in getInt won't stop. That probably matches how asPrimitive behaved, but it is worth confirming. The hasLeAudio parsing still reads JsonEscaper.ESCAPES, which I leave alone.

flattenInto keeps its rule that a non-empty prefix is joined to the key with "_", now through plain concatenation. The CDN failure report becomes "CDN request failed: " + code. That keeps the text and puts the number after it, which is probably what withNumber produced, but I should check before relying on it.

The PhoneCodecData construction needs care. Its last two arguments are currently 1024 and null, and what those stand for is unclear. I'll pass MapsKt.emptyMap() and 0 in those positions, and I need to check them against PhoneCodecData's actual constructor parameters so the trailing field gets an empty map and an explicit zero. parseHeadphoneCodecData's defaults move to MapsKt.emptyMap() and EmptyList.INSTANCE, and the emptyMap local in the phone parser becomes a plain Map.

The tests should first pin down that CodecDataClient can be built from a bare OkHttpClient under Robolectric, which is what CodecSubmissionTest depends on. Beyond that, they should check getInt returning its default for a non-numeric string and the parsed value for a numeric one. getStringList should skip JSON nulls and return an empty list when the key is absent. flattenInto should produce underscore-joined keys for nested objects and store arrays. nameCounts should fall back to 0L for a non-numeric count, hasLeAudio should accept "TRUE" in any case, and a parsed PhoneCodecData should carry submissionCount defaulting to 1 and latestSdkVersion defaulting to 0.